FacePredictor is full of dead allocations and overwritten initial values. In both face-detect methods, a SeetaRect is created and then reassigned, and it is never read afterward. In the landmark methods, PointWithMask arrays are allocated only to be replaced right away by the result of mark(). In the anti-spoofing methods, a DETECTING status is set and then always overwritten by predict(). This clutter misleads readers about what the code relies on, and it wastes allocations on every frame. The goal is to clean this up with no change in behavior or return values.

Both face-detect methods declare a local seetaRect and set it to a fresh SeetaRect at the top. Later they assign facesSea[maxIndex].pos to it. Nothing reads it after that: the Rect that gets returned is filled straight from facesSea[maxIndex].pos.x, .y and the rest. The local is therefore written twice and never read. It allocates an object on every call, and it makes a reader look for a use that does not exist.

The landmark code does the same thing. The 68-point and 5-point methods each allocate a PointWithMask array sized by number(), then replace that reference at once with whatever mFaceLandmarker68.mark or mFaceLandmarker5.mark returns. The first array is thrown away. The anti-spoofing methods follow the same pattern: they set status to FaceAntiSpoofing.Status.DETECTING and then overwrite it with mFaceAntiSpoofing.predict(...). A comment next to one of them even points out that DETECTING is always overwritten. That is a sign the code reads as if the initial value matters when it does not.

My fix is to delete the unused seetaRect locals and its later assignment in the detect methods. For the arrays and the status, I will declare each variable at the point where it first gets its real value, so it takes the return value of mark or predict directly. I also considered keeping the declarations and only dropping the initializers, or passing the pre-sized array into the native call. Neither fits. mark returns an array rather than filling one it is given, and keeping a separate declaration just reintroduces a gap where the variable has no meaningful value. The point68 and point arrays stay as they are, because the loops really do fill them.

I need to check edge cases. The loops still index pointWithMasks up to marks68Num or point5Num, which come from number(). If mark ever returned a shorter array or null, the old code would fail in the same way, since the pre-allocated array was already discarded. So the behavior does not change; it just becomes more visible. The ordinal returned from the anti-spoofing methods still comes from whatever predict returns, so callers see the same integers. I will shorten the comment about the ordinal contract by dropping the sentence about DETECTING, because the initial assignment it explains will be gone. The warning that reordering Status changes what callers receive stays.

Nothing outside these method bodies should need to change, because no signature or return value moves. SeetaRect may still be imported for other uses in the file, like the landmark and anti-spoofing parameters, so the import most likely stays. I should run a build to confirm there are no unused-import warnings or shadowing problems.

For tests, I would pin down that the detect methods still return null when mFaceDetector is null or mActive is non-zero. They should also return null when no face is found, and otherwise return a single Rect whose left and top match the widest face's pos. The landmark methods should still return number() points that match mark's output, in order. The anti-spoofing methods should return the ordinal of predict's status for a known input. Together these confirm that the cleanup only removed dead work.